The map view has three problems. Each time location starts, a new location client is created and the previous one keeps running, and disconnecting never releases the client. Asking zoomTo not to animate still animates the camera. When the bounds are built without the mirrored-around-a-centre case, the points are never added, so the camera cannot fit them. All three should behave as expected.

Right now connectGoogleAPIClientAndStartLocationService assigns a fresh AMapLocationClient to locationClient every time it runs. Its own comment says the previous client is not stopped, so repeated starts leave old clients delivering updates and holding resources. disconnectGoogleAPIClient has an empty body, so nothing is released either. I'll have the start path call stopLocation and onDestroy on any existing client before replacing it. The disconnect path will call onDestroy and null the field, so a later start sees no stale instance and a double disconnect does nothing. A test should check that starting twice leaves one live client and that disconnecting clears the field.

In zoomTo, both branches call aMap.animateCamera, so the animate flag does nothing. The false branch should use moveCamera with the same CameraUpdateFactory.newLatLngZoom update. In the bounds code, the only branch that exists mirrors each point around centerpoint and includes both the point and its mirror. When that branch's condition is false, pointList never reaches the builder. I'll add an else that includes each point directly. Building bounds from an empty builder probably fails, so this case matters. Tests should check that the non-animated zoom moves at once, and that bounds cover every point in the non-mirrored case.